The alert filter dialog and its sibling filter dialogs no longer build against the shared no-data layout and the current base filter dialog. Each one reaches into the empty-state include through a different inner view id. The empty-state view should keep hiding on tab switches and showing when a search matches nothing, handled the same way in every dialog.

Right now `FilterDialogAlert` toggles `binding.noData.container`. The other dialogs use `tvNoData`, `frame` or `emptyView`, each a guess at an inner view of the shared empty-state include. `applySelection` also reads `isNotReady`, but the base dialog's readiness flag is now `isReady`, which the other dialogs set directly. I'll switch every dialog to the include's `root`. It always exists on an included binding, so no dialog depends on an inner id again. It also hides or shows the whole empty state, not just its label. The behaviour stays the same: `onCheckedChanged` hides it as INVISIBLE, and `onFilterComplete` shows it at a count of 0 and otherwise sets it to GONE.

The `isReady` swap needs care. The names suggest opposite meanings, so I have to check how the base class sets and clears the flag before I trust the close-event condition. The other dialogs' matching API updates, such as `isInternetAvailable`, the adapter setters and the exhaustive `when` branches, go in the same pass. A test should type a query that matches nothing and check that the empty state appears. Switching radio tabs should then hide it again.